Some translated audit event type descriptions say the wrong thing. In German, "modify data item contents" reads as "end data item contents". In Dutch, "invoke service" reads as "revoke service". In Japanese, "resource corrupt" reads as "resource collection". Localized audit logs shown to operators mislead them. These entries need correct translations, and a test should guard them.

The locale resource tables for audit event types (AuditEventTypeRsrc_de, _nl, _ja) map each XDAS event key to a display string, and AuditEventType.getDescription(Locale) picks from them. Three entries have the wrong meaning, not just awkward wording. German XDAS_AE_MODIFY_DATA_ITEM_CONTENTS says "beenden" (end) where "ändern" is meant. Dutch XDAS_AE_INVOKE_SERVICE says "intrekken" (revoke) where "aanroepen" is meant. Japanese XDAS_AE_RESOURCE_CORRUPT says "リソースコレクション" (resource collection) where "リソースの破損" is meant. The fix is simply to correct those table values. No lookup logic changes, and the root-text fallback stays as it is.

For the test, I extend the existing fallback test in MessagesAndObscurityTest and rename it so it covers both translation and fallback. It keeps the French AuditRsrc.UNEXPECTED_EXCEPTION check falling back to English. It then asserts the exact corrected strings through getDescription for Locale.GERMAN, Locale.JAPANESE and new Locale("nl"). I write the non-ASCII expectations as \u escapes so the test is independent of source encoding. The other entries in these tables probably deserve a review too, but I only pin down the three known mistranslations.